Several field names in the editor's plugin and file browser code say something different from what the fields do. The plugin list is called a method list. The "Chọn" command is called `code`, and the "Trở về" back command is called `exit`. The browser's "Hủy" command is called `select`. Misspellings such as "windon" and "LINEE" also run through the editor and its canvas. This makes the command handling hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change to anything a user sees or does.

In `Main`, the list built by `initPlugin` holds one entry per plugin description from `plugin.getDes()`, but the field is `methodList`. The OK command labelled "Chọn" is `code`. The BACK command labelled "Trở về" is `exit`, even though it never exits anything. `commandAction` uses it to go back to the file browser when it fires on the plugin list, and to return to the plugin list from any other screen, such as the help form built in `pluginInfo`. Reading `command == exit` there suggests quitting, which is the wrong mental model. I'll rename these to `pluginList`, `select` and `back`.

The inner `FileBrowser` has its own names that clash with this. It already declares an `exit` ("Thoát", EXIT) that shadows the outer one. It also declares a `select` that is actually the "Hủy" command, which shows menu 6 on the text editor when `first` is false. If I rename the outer `code` to `select` and leave the inner field alone, the inner field would shadow the new outer `select`, and that is exactly the kind of confusion I'm trying to remove. So the inner one becomes `cancel`, which matches its label. `cmdP` becomes `cmdPlugins` while I'm there. The browser's own `exit` and `up` keep their names, since those already fit what they do.

I'm choosing plain renames over comments or relabelling. The labels are what users see, and they stay exactly as they are. Command types and priorities stay the same, and so do the list title "All plug-ins" and the list type. The problem is only in the identifiers. A comment next to `exit` explaining that it means back would just leave the trap in place. Because `Main.commandAction` compares commands by identity and `FileBrowser` uses `equals`, renaming the fields doesn't change which object is compared. The same instances are created and registered as before.

The same cleanup applies to the files that talk to these screens. In `TextEditor`, I'll rename `MENU_LINEE` to `MENU_LINE` and `MENU_WINDON` to `MENU_WINDOW`, keeping their values. The list `windon` becomes `windows`, `cmdk` (the "Trống" command that clears `tfEdit1` on the Google form) becomes `cmdClear`, and `create` becomes `openAnother`. That last one is a second "Mở" command that calls `main.showFile()` to open another file, so "create" is misleading. `Work` refers to the two constants and its own `cmdWindon`, so it needs updating too.

The menu-6 call from the browser's cancel branch still passes a literal, and I'll leave that as is. Switching it to the constant could be a follow-up, but it's outside this rename.

The tests reach into `m.teditor.create` when pressing "Cửa sổ" in the open and plugin scenarios and in one later test, so those references must move to `openAnother`, or the test file won't compile. Beyond that, the existing tests are the right guard. They drive the screens by label, choose "u.bin", wait for the "All plug-ins" list and check its rows, and press back through the window list. If they pass unchanged apart from the field reference, the renames haven't altered behaviour. I'd also check that any other code reading `Main` or `TextEditor` fields by the old names is updated. The compiler will flag any that are missed.